The analytics tracker relies on short, unclear helper names for capitalising the customer name, choosing the scheduler, providing the observer base class and logging. It also imports the brand feature utilities from a package that probably no longer matches the project, which makes the class hard to read and to build. I want it written against the project's normal libraries: RxJava, Timber and the brand configuration. Behaviour must stay the same: the same customer property, the same tenant-prefixed event names, and the same feature and build gating.

Right now the tracker does three things. On construction it sets the "customer_name" user property to the result of `k.z.g_2.e("acmeProd")`. Each call to `trackEvent` checks `BrandUtils.isEnabled(Feature.ANALYTICS.key())` together with a build check whose comparisons are string literals that always hold. When both pass, it subscribes to `authRepository.login2`, observes on `g.a.i0.a.a()`, and uses an anonymous `g.a.f0.c_2<Login>`. That observer logs an event named `<tenant>_<category>`, with every param stored as a string, and disposes itself on completion or error. Logging goes through `n.a.a.a` and `n.a.a.c`. None of these short names says what it does, so nobody can maintain or review the class as it is.

I read each unclear helper by where it is used. The string passed as a user property reads like a customer name that needs its first letter in upper case, so I use `"acmeProd".capitalize()`. The scheduler used for observing is probably the computation scheduler, so I use `Schedulers.computation()`. The observer class has `onNext`, `onComplete`, `onError` and a `dispose()` that it can call on itself, which fits RxJava's `DisposableObserver`. The log calls become `Timber.d` for the plain messages and `Timber.e(e)` for the throwable. I could keep thin local wrappers around these names, but that keeps the indirection that makes the class hard to read. Calling the libraries directly is clearer and adds nothing.

The imports move from `brand.feature` to `config.brand` for `BrandUtils` and `Feature`. I still need to check that this package exists and exposes `isEnabled`. I also need to check that `key` on `Feature` is a property, because the call changes from `key()` to `key`. Likewise, `getLogin2()` only resolves if `UserRepository` exposes a Java-style getter. If it is a Kotlin `val`, the property syntax would be required, so I'll confirm how it is declared. The project also has to have Timber, RxJava 2 (`io.reactivex`) and Firebase Analytics on the classpath.

A few edge cases need care. `capitalize()` is deprecated in newer Kotlin versions. It still compiles, but the project's Kotlin version may push me towards `replaceFirstChar`. It must produce "AcmeProd", not a fully upper-cased string. The build check stays as literal comparisons, and the behaviour of opening one subscription per tracked event stays unchanged. An empty params map must still send an empty bundle. The self-disposal in `onComplete` and `onError` carries over unchanged, because `DisposableObserver` provides `dispose()`.

Tests should pin down the following:
- The customer property is set to "AcmeProd".
- With the analytics feature enabled and a login whose tenant is "acme", tracking category "Map" logs an event named "acme_Map" whose bundle holds each param as a string.
- With the feature disabled, no event is logged and only the "conditions not satisfied" debug message is written.
- An error from the login stream goes to `Timber.e`.